Callers of the data-object factory and loader still cast every result by hand: (SeatGroup), (Seat), (List<Seat>) and the like. Elements pulled from lists that are already typed get cast again too. This makes the code noisy, and the unchecked casts to generic lists produce compiler warnings. The goal is for DataObject.create and DataObject.load to hand back the type asked for. Callers such as the group-copy action in the seat editor should then read cleanly, with no casts and no change in behaviour.

In the copy-group action, `seats` is already typed, yet each `seats.get(i)` is cast to Seat. The results of `DataObject.create(SeatGroup.class, ...)` and `DataObject.create(Seat.class, ...)` are cast as well. That second cast is needed because create probably returns a plain DataObject, even though the class literal passed in already says which type is wanted. The same pattern repeats in the section model, the remote reservations code, the restore action and the cash register page. Several of those cast load results to List<T>, which gives unchecked warnings.

I plan to make create and load generic on the class argument, so `create(Class<T>, Object[])` yields T and `load(Class<T>, ...)` yields List<T>. Then I drop the casts at every call site. The redundant casts on elements of typed lists and iterators go too. A wrapper helper per type would also remove the casts, but it duplicates what the Class parameter already carries.

The DataObject internals still need a look: the instance probably comes from reflection, so one cast has to live in those methods. Callers that pass a Class<?> could stop compiling and need checking. Behaviour must stay the same: a test should create a SeatGroup and a Seat through the factory and check their runtime types. It should also confirm that the copied seat positions still follow the offset arithmetic in the comments.